The node views for each shape (rectangle, oval, circle, rounded rectangle, octagon) each hard-code their own text size of 30, border width of 5 and text padding of 2 at zoom 1. These numbers are repeated in both the drawing and the measuring paths of every view. Any tweak to how nodes look has to be made in many places, and it is easy for one shape or one path to fall out of step. The wanted outcome is one shared definition of these base dimensions that all node shapes follow.

Each node view scales a few fixed numbers by the zoom from commonResources.getZoom(). These are 30 for text size, 5 for border width and 2 for the padding between text lines. In RectangleNodeView the numbers appear in the draw routine, including the early setTextSize call, and again in the later measuring routine. If draw and measure disagree, the computed box will not match what is painted. The other shape views repeat the same literals, sometimes as ints and sometimes as floats.

I will move these values onto the shared NodeView base class as textSize, borderSize and textPadding, next to paddingX, paddingY and iconPadding. They are probably static, since the octagon view refers to NodeView.textPadding explicitly. It has to, because its local int textPadding shadows the field name. The other views can use the bare names. I am choosing base-class fields over per-view constants so that a single change reaches every shape. The float versus int forms of the literals affect nothing, since the zoom is a float. The base fields should be floats, so that Math.round keeps returning an int and the multiply stays in float arithmetic.

The clamps remain as they are. actualTextSize is still truncated to int and raised to 1 if it comes out as 0. border is still rounded and raised to 1. Focus insets still equal the border. With the base values set to 30, 5 and 2, the output should match today's at every zoom. A test should check that the measured bounds and drawn sizes of each shape are unchanged at zoom 1 and at a tiny zoom such as 0.02, where both clamps apply. It should also check that draw and measure agree when the shared values change.